The helper that builds the AdMob interstitial in DoneFragment is called showAdmobFullAd, yet it only creates and configures an ad object and shows nothing. The misleading name makes callers think an ad appears. Its name should say what it does, and it should match the sibling fragments.

Right now DoneFragment calls showAdmobFullAd during setup and stores the result in the static mInterstitialAdMob before loadAdmobAd runs. The method builds an InterstitialAd on the application context, sets the ad unit id and attaches a listener, but it never shows the ad. Showing happens elsewhere, probably in showAdmobInterstitial, which the doc comment mentions. A reader seeing showAdmobFullAd next to that method could easily expect an ad on screen at setup time. So this is purely a naming problem. I'm renaming the method to createAdmobInterstitial rather than splitting it up or changing how the ad is built, because the body and the ordering with loadAdmobAd are already right.

The method is private, so the only call to update here is the one in setup. FaceEditActivity and MainFragment have the same misnamed private helper, and they get the same rename so all three stay consistent. Behaviour shouldn't change. A test would only need to confirm that the static field is non-null before loadAdmobAd runs and that no ad is shown during setup.